The rank dialog in the answer-home screens does not line up with the code around it. It builds its popup base with no context at all, asks the view model for rank data and fills its adapter through calls that do not match what the shared view model and list adapters now offer. Other dialogs in the same package have the same context problem. The rank popup should be created from a real context, observe and read the current rank data, and fill its list the way the other dialogs do.

Right now RankDialog has a no-argument protected constructor and hands null up to BaseCenterPopupView. A view without a context cannot inflate or measure anything, so the base class has nothing to work with. I'll give the constructor a Context parameter and pass it through. SetupDialog has the same null-context pattern and needs the same treatment. Whatever builds these dialogs will then have to supply a context, so I'll find those call sites and check them.

The data side has two mismatches. observeData and the type switch both call viewModel.getRank(), but AnswerHomeViewModel probably exposes the rank LiveData as a property now, so both places will read viewModel.rank. Nothing else should change there. The observer stays tied to the popup's lifecycle, and when there is no cached value the type switch still calls getData() and returns early. The adapter is filled through setMList, which does not fit the adapter API the sibling dialogs use. The sign-in dialogs and GradeDialog are moving to setList as well, so RankAdapter gets setList in both branches. The empty branch sets display mode 0 and passes an empty list. The data branch passes the list from rank 4 onward, since skipTopThree leaves the first three to the header views. I'm renaming calls, not restructuring them, so the top-three filling and the choice between level_list and gold_list stay as they are.

A test should check three things. First, the dialog can be built from a context. Second, a rank result reaching the observer fills the adapter with only the entries after the top three for the current type. Third, switching type with no cached value starts a fetch instead of rendering stale data. I also want to confirm that the empty-state path leaves the adapter empty.